The student attendance statistics screen can crash. It keeps three selection indices into a three-level category tree. When a new response arrives that lacks the previously selected path, or when the user picks a different first- or second-level item whose children are fewer than the old lower-level index, the screen indexes past the end of a child list and throws. The screen should always show a valid selection, falling back to the first entries when the old choice no longer exists. It should never crash because the data shape changed.

Right now the screen holds type_index1, type_index2 and type_index3. Per the field's doc comment, they start at 0 and only the picker changes them. When data loads, the code adds the response into list and checks that the index-0 path of list[0] has children at each level. It then reads starttime and endtime from the first leaf under the selected path, not the index-0 path. So the guard and the access look at different nodes. relshdara() says plainly that it has no null or size check: it indexes list[0] by the three selected indices to set type_t1, type_t2 and type_t3.

There are two causes. First, a fresh response can be shaped differently from the one the indices were chosen against. Second, the picker callback in getcodeinfor sets type_index1 but leaves type_index2 and type_index3 alone, and type "2" leaves type_index3 alone. A parent with fewer children than the old lower index then makes relshdara() throw.

My fix is a single predicate that checks the selected path, not the index-0 path. It tests that list[0]'s children are non-null and longer than type_index1, and does the same for type_index2. At the third level it checks that the list is longer than type_index3 and that the leaf's children are non-null. I'll use it in three places. After the response fills list, if the selected path is missing, I reset all three indices to 0. The starttime/endtime read then uses this predicate plus a non-empty check on the leaf's children, replacing the old nested index-0 chain. relshdara() adds it to its guard, so it does nothing instead of throwing.

I could have clamped each index to its level's size instead of resetting. But a partial clamp keeps a lower-level choice that means nothing under a new parent. Falling back to the first entries matches the initial state the screen already assumes. In the picker I reset the lower levels to 0 whenever a higher level changes: picking level 1 zeroes type_index2 and type_index3, and picking level 2 zeroes type_index3. That follows what a user expects when the parent changes.

Edge cases remain. After a reset to 0, the index-0 path itself may not exist, for example when list[0] has no children at all. So the predicate has to stay in the date branch and in relshdara(), not just before the reset. The predicate reads list.get(0) directly, so every caller must already know list is non-empty. The load path does, because it only runs after the listtemp size check. relshdara() checks list first and calls the predicate only after that. The outer check that list[0]'s children are non-empty stays as it is. Whatever happens when the date condition fails still needs a look to confirm it doesn't assume valid indices. I'll also update the field comment so it says the indices can be reset.

A test should load a tree, select a deep non-zero path, then load a response where that path is missing. It should assert that the indices return to 0 with no exception. It should also cover picking a first-level item with fewer children than the current type_index2 and checking that relshdara() shows the first child. Finally, it should cover a response whose list[0] has an empty child list, where nothing should be shown and nothing thrown.